Several parameter and local names in DefaultPresenter misdescribe what they hold. The SplashActivityView constructor takes a parameter called mDefaultView, updateProfile takes a parameter called mobile that is really sent as the user's name, and findJSONFromUrl declares its connection and result in needlessly roundabout ways. countries also builds an empty string by concatenating two empty strings. This misleads anyone reading or calling these methods. The wanted result is clearer names and simpler expressions, with no change in behaviour or request payloads.

Reading DefaultPresenter, I find names that point the wrong way. One constructor receives a SplashActivityView but calls it mDefaultView, which is easy to confuse with the real mDefaultView field set in the other constructor. updateProfile(String mobile) puts that value under the "name" key of the profileUpdate request, so a caller could reasonably pass a phone number. In countries, the email value is ""+"", which is just an empty string written oddly. In findJSONFromUrl, the connection is declared as null and then assigned on the next line, and the response text goes into a temporary JSONGetConn that is only returned.

I'm going for renames and small simplifications rather than anything structural. The constructor parameter becomes mSplashActivityView and updateProfile's parameter becomes name. countries puts a plain "" for email, the connection is declared and assigned in one statement, and the builder's toString() is returned directly. None of these changes values, keys or control flow. Because the parameter type of updateProfile stays String, callers compile unchanged, though it is probably worth checking that each call site actually passes a name. The "error" fallback and the timeouts stay as they are. The same kind of cleanup fits elsewhere: setCurrency's parameter is named fcmToken in the preferences interface and implementation, so I'll rename it to currency there too.

Since behaviour is meant to be identical, a test should check payloads. The countries request should still send an empty email, and updateProfile should send the trimmed argument under "name" alongside the token and device_id.